The player binding class does not compile. It uses a project-local text setter from an `adapters` package instead of the standard data binding text adapter that ships with the library. It also does not satisfy the abstract `setVariable` contract of its binding base class. The binding should build against the stock androidx data binding library so that the title, subtitle and duration labels keep updating as before.

At present `PlayerBinding` imports `adapters.TextBindingAdapter` and calls its `setText` to push `currentLabel` into `titleView`, `endLabel` into `subtitleView` and `durationText` into `durationView`. Each call is gated by its own dirty-flag mask: 0x1c, 0x19 and 0x1a. The class also lacks a `setVariable(int, Object)` override, which the `ViewDataBinding` hierarchy requires, so it cannot build. The fix is to move these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same TextView-plus-CharSequence shape and is what generated bindings normally use, so I don't keep a custom adapter around. The flag masks and the label-to-view mapping stay exactly as they are.

For `setVariable` I return false. This binding exposes no settable layout variables through that path; its fields are pushed directly. Returning false simply reports an unknown variable id. The same two fixes are needed in the sibling bindings, including CloudControlsBinding, ActionButtonsBinding2, ToneScreenBinding, MixerPanelBinding2 and KnobPanelBinding5. A test should check that setting each label dirties only its view and renders the expected text.